The order-detail express layer's view model now exposes its observable fields under new names. The layer's binding still reads the old ones (receiver, addressPhone, address, serviceName, serviceType, hasExpress), so it no longer matches the view model. The layer must keep showing the receiver's name, phone, address, the delivery service's name and type, and showing or hiding the express section when the service is on, all read from the renamed fields. A stale reference here either breaks the build or leaves the order detail screen without its delivery information.

Right now executeBindings pulls six observables from the vm: receiver, serviceType, hasExpress, address, serviceName and addressPhone. Each one sits behind its dirty-flag mask (0x181, 0x184, 0x188, 0x190, 0x1a0, 0x1c0) and is registered in slots 0 and 2 to 6 through updateRegistration. The view model renamed these to nicknameText, serviceTypeText, serviceVisible, addressText, serviceNameText and mobileText, so the six reads point at fields that no longer exist. The mapping goes by meaning: the receiver becomes the nickname text, the address phone becomes mobileText, and the hasExpress boolean becomes serviceVisible. The types stay the same (ObservableField<String>, and ObservableBoolean for visibility), so everything downstream keeps working unchanged.

I'll change only which vm field each block reads. The slot numbers, the dirty masks and the null handling stay as they are. When vm is null, the local stays null, updateRegistration gets null and that slot stops watching anything, which is the behaviour the comment describes. I'm keeping the local names (vmReceiver, vmAddressPhone and the rest) even though they now read oddly. Renaming them would touch the onFieldChange mapping and the rest of the method for no gain, and slot identity is what the change notifications actually depend on. The layout's expressions probably need the same renames so the binding and the XML agree. The other bindings for the screens with renamed view models, such as the add-shop one, get the same treatment.

A test should bind a view model, set each of the six fields, and check that the matching text view updates and that the express section toggles with serviceVisible. It should also swap in a second view model to confirm the registrations move to the new instance's fields, then set vm to null and confirm that later changes on the old instance no longer trigger a rebind.